Building the player's media view attachment fails. It reads the player's session state object as the holder of the media view, but that object is not that kind of holder, so the cast fails. The same single session-state object should serve that role too, so the attachment can be built.

Today Identity3 only implements AdResponseStore. The component hands this one object out as its session state and as its ad response store. Case 90 of the player graph casts module.binding21.get() to Identity5. Binding 21 probably yields this session-state object, so the cast cannot succeed and the MediaViewAttachment is never built. I could change case 90 to wrap or adapt the object, or give it a separate Identity5. But the class comment says the component hands out the same object in each role, so having Identity3 extend Identity5 keeps one instance and leaves the call site alone. The companion classes get the same kind of fix: PermissionChecker extends PermissionChecker5 and NetworkState2 extends NetworkState4.

I still need to check a few things in Identity5. Its constructor should be a no-argument one that Identity3 can call. Its fields and methods should not clash with the volatile flags here. It must not take the place of another superclass. createAdResponseStore now returns a fresh Identity3, so that path also depends on Identity5 constructing cleanly. A test should build case 90 and get a MediaViewAttachment without a ClassCastException. It should probably also confirm that the Identity5 it receives is the session-state instance the component hands out.